The header-length helpers in this endpoint filter wrap each masked byte in an explicit int cast, even though the masked value is already an int. The redundant casts add noise and trigger compiler and IDE warnings. The arithmetic should read plainly while still returning exactly the same values.

get2byteBufferSize and the 4-byte reader build big-endian values from header_buf. Each term is written as (int)(header_buf[i] & 0xFF). The & 0xFF on a byte already promotes it to int and keeps only the low eight bits, so the cast does nothing. Dropping it leaves the shifts and ORs on the same int operands, and the results do not change. That holds for the top byte shifted left by 24 as well: a value of 0x80 or more still lands in the sign bit, as it does now. The masking must stay, because it is what stops sign extension of negative bytes. I am not touching the comment about passing the four bytes after the prefix.

The same cleanup is probably worth doing wherever else in the project the same redundant casts show up, such as intValue() results or values from generic collections. A test should feed bytes of 0xFF and 0x80 at each position and check that both helpers return the same values they return today.